The send screen for decentralized exchange transfers still declares itself as a BaseImplActivity parameterised with SendViewModel and relies on the base class to hold its view model. It should follow SendActivity and drop that type parameter. The screen must keep working exactly as it does now: the injected SendViewModelFactory has to land in the field its members injector writes to, and wallet loading, balances, gas estimation, DEX lookup and sending must all still reach the same view model. A mismatch here means a compile failure, or a factory that is never set.

Today SendToDEXActivity extends BaseImplActivity<SendViewModel>. It receives a SendViewModelFactory through an @Inject field named viewModelFactory, and in initViewModel it assigns ViewModelProviders.of(this, viewModelFactory).get(SendViewModel.class) to a field called viewModel. The class does not declare that field in the lines I am working from, so it is probably the typed field the generic base class provides. Every later call goes through that inherited field: the observers for wallet, balances, gas, tx hash, sending state, DEX info and errors, and the calls to loadWallet, loadDex, observeBalances, estimateFunctionGas and sendTransaction.

SendActivity is moving off the generic parameter at the same time, and its members injector, SendActivity_MembersInjector, is being changed to write instance.viewModel instead of instance.viewModelFactory. SendToDEXActivity_MembersInjector gets the same change. If the injector assigns viewModel, the activity's @Inject field must carry exactly that name. Otherwise the injector no longer compiles, or it writes into the wrong field. So I rename the factory field to viewModel, keep it typed as SendViewModelFactory, and hold the actual view model in a new private SendViewModel field, sendViewModel. The name viewModel now points at a factory, which is confusing to a reader, so I add a short comment saying it is the factory under the name its injector sets and that the model it builds lives in sendViewModel.

I could instead keep the factory as viewModelFactory and change only the injector. But SendActivity already takes the viewModel naming, and the two screens share the same factory and view model type, so matching them keeps both injectors alike. I also considered keeping the generic base and reusing its field. That contradicts the goal of dropping the type parameter, and a raw BaseImplActivity would probably leave an inherited viewModel field of the wrong type competing with the injected one. Declaring the field locally avoids that ambiguity, although I still need to check what the non-generic base declares, if anything, under that name.

Every reference to the old view model field has to become sendViewModel. That covers the provider call in initViewModel, all ten observe registrations, loadWallet and loadDex(symbol), observeBalances in onWalletLoaded, estimateFunctionGas with wallet.address, dexAddress, amount and the hex-encoded receive address, and sendTransaction with the gas price, gas limit, password and decoded data. A missed reference would now resolve to the local SendViewModelFactory field named viewModel, which hides any base field with that name, so it would reach the factory instead of the view model. It is worth searching the rest of the class for any bare viewModel use that should now be sendViewModel. Order matters too: injection must run before initViewModel, because sendViewModel is only assigned there and is null until then.

A test should check three things. After injection, the activity's viewModel field holds the provider's factory. After initViewModel, sendViewModel is a SendViewModel obtained through that factory. Loading a wallet reaches observeBalances, and confirming with a password reaches sendTransaction with the dexAddress and data that were estimated earlier.